In the search filter dialog, the Reset button acts like Back: it cancels and closes the dialog without clearing anything. Users expect Reset to clear the form to its defaults (no city, name, country, availability, software or skills) and keep the dialog open, so they can start over and then save.

Right now the view binding finds btn_reset and attaches a listener that calls target.clickBack(). The dialog annotates clickBack with @OnClick for both bt_back and btn_reset. clickBack sends RESULT_CANCELED to the target fragment and dismisses the dialog. So Reset does nothing a user would call a reset. The fix is to give Reset its own handler, clickReset, which clears the city and name fields, sets the country spinner to position 0, and unchecks the freelance, contract and permanent switches. It also replaces the selected software and skills with empty lists and redraws their labels through DimensionUtils. Nothing is stored until the user saves.

The binding has to change too. Its listener for btn_reset should call clickReset, and the method name in the findRequiredView description should match. The stale comment about the two buttons sharing a handler also goes. switchProFirst is probably not covered by the reset; that still needs a look. A test should check three things: Reset clears every field and leaves the dialog open, Reset does not report a result, and Back still cancels.